The Pendulum platform no longer fits the shared actor base API, which has moved to new names for the visibility check, the per-spawn configuration hook and the game-over state. Pendulum should be brought in line so it builds and behaves as before.

Pendulum now guards its update with isVisible2(), overrides onSpawn(Item) and calls super.onSpawn, and checks PandaRunner.gameOver before running the challenge logic. The surrounding code is being renamed: Platform, Rope and TriggerPlatform move to applyConfig(Item), and visibility checks become isShown(). Platform itself now overrides applyConfig, so Pendulum's onSpawn override probably no longer matches a method in the parent and won't compile. If it did compile, it would stop being called and velocityY and angularVelocity would never reset on spawn.

I'll rename the guard to isShown(), rename the override and its super call to applyConfig, and read PandaRunner.dead in place of gameOver. I don't add any shims, because the rest of the platforms are switching outright. The rotation, the 1130.9734F * mWidth / 100 speed and the getX() < 0 flag-4 path stay as they are. I still need to check that PandaRunner.dead means the same as gameOver did. A test should confirm that applyConfig resets velocityY to 0 and sets angularVelocity from the width. It should also confirm that the challenge path is skipped once the runner is dead.